Every screen sets up its status bar through calls like `n_2.w(this)` and `n_2.v(true, this)`. From those names nobody can tell what the calls do or what the boolean means. I want each activity's status bar setup to say plainly that it makes the bar transparent and picks light or dark mode. The behaviour of each screen must stay the same.

In LargeFileActivity, right after `setContentView(root)`, the code calls `n_2.w(this)` and then `n_2.v(true, this)`. The comment after them says the toolbar padding from `AppUtils.applyStatusBarPadding` depends on these two calls changing the status bar. From how they are used, `w` most likely makes the bar transparent and `v` sets light mode. The names give no hint of that. The same pair appears in BinPreviewActivity, OptimizeActivity, GuideActivity, MainActivity, AppManagerActivity, RecoverySuccessActivity and FreeSpaceActivity. AppManagerActivity passes `false`, and RecoverySuccessActivity makes the two calls in the reverse order.

I am replacing them with `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, flag)`. Each call site keeps its boolean and its existing order, and the `n_2` import goes. I am not adding a shared helper on BaseActivity, because GuideActivity extends AppCompatActivity and AppManagerActivity needs dark mode. I still need to confirm that BarUtils actually provides those two methods and that no other callers of `n_2` remain. A test should check that the status bar on each screen is transparent with the same light or dark mode as before. On LargeFileActivity it should also check that the toolbar padding stays correct.